The shop and ad code in MainActivityShopIap still checks connectivity through the older NetworkUtils helper. The rest of the app relies on the connectivity check in the galvavia.norletec package. These two call sites should use that same check, so that online/offline decisions agree everywhere and the file no longer depends on the old helper.

Two places in MainActivityShopIap ask NetworkUtils.isOnline whether the device is online. One is the ad-loading path: it returns early when a non-stale fullScreenAd exists, and otherwise loads only when consentStatus is not 2 and the device is online, passing true as the second argument. The other is queryStdProducts, which passes false and shows the snackbar_server_unreachable snackbar through NotificationQueue when offline. I want both to call galvavia.norletec.ConnectionCheck.isOnline with the same (activity, boolean) arguments, so the meaning of the flag carries over. I should confirm that ConnectionCheck treats the flag the same way NetworkUtils did. I use the fully qualified name instead of a new import, and I drop the NetworkUtils import because nothing else in this file appears to use it.

The control flow around each check stays as it is: the consent gate, clearAd before loading, and the early return with a snackbar. A test should pin down two behaviours. When offline, queryStdProducts enqueues the unreachable snackbar and returns without querying products. When offline, or when consentStatus is 2, no ad load starts.